When the launcher activity is already running and is brought back to the front with a new intent, the tab that intent asks for is ignored. The screen stays on whatever tab was open before. For example, the "new" button should bring the user back to the library tab. The requested tab should be selected every time the activity receives an intent, not only when it is first created.

Right now `onCreate` reads `EXTRA_TAB` from the intent. It falls back to 0 when the value is not in `tabs.indices`, then selects that tab in `tabLayout`. That only runs on first creation. When the activity is relaunched with clear-top or single-top flags, the existing instance is reused and the new intent goes through `onNewIntent`. Nothing there looks at the extra, so the old tab stays selected. I'll move the read-and-select logic into a small helper that takes an intent. `onCreate` calls it with the original intent and a new `onNewIntent` override calls it with the incoming one. `onNewIntent` also calls `setIntent`, so later reads of `getIntent()` see the latest extras rather than the launch ones.

The fallback to tab 0 for a missing or out-of-range value should stay exactly as it is now. Recreating the activity would lose state and fragment caches, so reuse is the better route. Whether the callers actually use those launch flags probably needs a look. A test should open the activity on a non-zero tab, deliver a new intent with `EXTRA_TAB` 0, and assert that tab 0 is selected. It should also check that an out-of-range extra lands on tab 0.